The view-binding code for AddWXDialog looks up each view through a Finder method whose name is a single letter. Nobody can tell from reading it what the lookup does or whether the view is required. The same cryptic call is used in the other dialogs and activities. The binding should use the Finder's descriptive lookup for required views, so the intent is readable and consistent across the project.

Right now inject calls finder.a(source, id, description) for the four views: tvCancel, tvComplete, etWx and tvGetMoney. It casts each result to TextView or EditText, and it attaches click listeners to tvCancel and tvComplete that call target.close() and target.onComplete(). The name "a" is unclear. The description strings, such as "field 'tvCancel' and method 'tvCancel'", are the kind passed to a required-view lookup. So I am switching every call to findRequiredView with the same arguments. I am not replacing the calls with raw findViewById, because the Finder already handles source being either an Activity or a View.

This only works if ButterKnife.Finder actually exposes findRequiredView with this signature. I still need to check its return type. If it is generic, call sites that chain directly, like the payment rows in SeeWxDialog, may need an explicit type argument. The casts and listener wiring stay exactly as they are. The same rename has to be applied to every other $$ViewInjector, or a leftover caller of "a" will break the build. A test should inflate the dialog and confirm that all four fields are bound, that the clicks reach close and onComplete, and that a missing id still fails with the description in the error.